Result handlers in the payment modules receive Object for their data, message and control arguments. Each hook then casts back to the types the handler already declares as generic parameters. We want the hooks to receive those declared types directly, so mistakes show up at compile time rather than as runtime casts.

BindCardResultHandler extends TypedResultHandler<CPCardBinInfo, String, ControlInfo>. Its onFailure, onSuccess and onVerifyFailure overrides still take Object parameters and cast them to CPCardBinInfo, String and ControlInfo before calling showFailure, handleSuccess and showVerifyFailure. The hooks on the base classes probably erase to Object today. That would make the generic parameters meaningless at the override site. Once the base hooks are declared with the type parameters, these Object overrides no longer match and will not compile. So I am changing the signatures to CPCardBinInfo, String and ControlInfo. The existing casts become redundant but harmless, and I am leaving them so the change stays small.

The same update is needed in every subclass of TypedResultHandler and ResultHandler. That includes CardBinResultHandler and the single-type handlers, such as the PaymentCodeEntranceInfo, SeedEncodeInfo, Bitmap and PayResultData ones. Any subclass that is missed will fail to compile, and that failure shows where it is. A test should pin down that a typed handler gets the parsed data, the message and the control on success, failure and verify failure. It should also check that these hooks run on the main thread.